In the country terms bottom sheet, the accept button still responds to taps while it is faded out and the loading spinner is showing. Repeated taps can fire the accept action more than once. The button should ignore taps while loading and work again once loading ends.

In CountryTermsDialog, showLoadingSpinner only animates termsPromptAgree to alpha 0 and fades termsLoadingSpinner in. The hide method reverses those animations. An invisible view at alpha 0 still gets touch events, so during the request the user can tap the transparent button again and start a second accept. I'll disable the button as loading starts and enable it again when the spinner hides. I prefer that to setting visibility to GONE or INVISIBLE, which would cut off the fade animation and could shift the layout.

I set isEnabled = false before starting the fade, so nothing slips through mid-animation. Re-enabling happens right as the fade back in starts. A tap during that 200ms fade is fine because loading is already over. I still need to check whether any other path re-enables the button or leaves it disabled after an error. A test should show that taps are ignored while the spinner is shown and that the button works after it hides.